The Base64 encoder in Base64Util casts byte-mask expressions to int even though they are already int. This triggers redundant-cast warnings from static analysis and IDEs and clutters the code. The casts should go, and the encoded output must stay exactly the same.

In the encode loop, each input byte is masked with 0x00FF to get an unsigned value. Each result is wrapped in an explicit (int) cast before it is assigned to b1 or OR-ed into it. Java already promotes a byte to int in a binary & with an int literal, so the expression is int. The mask has stripped the sign extension, so the cast changes nothing. I am removing it at all three sites: a[i], a[i+1] and a[i+2].

I am not changing the mask itself. It is what prevents negative bytes from sign-extending into the upper bits of b1, and dropping it would corrupt output for bytes of 0x80 and above. The shifts, the bit flags in l, and the padding logic stay as they are. A test should encode inputs of one, two and three bytes that include values such as 0xFF and 0x80. It should confirm the output, including the '=' padding, is unchanged from before.